The shared helper classes (Logger, CacheUtil, BackgroundExecutor, UrlHelper, LocalStore, NetworkUtil and others) now belong to one consolidated utilities package, but this ad-parameter config manager still imports them from the old location. It has to point at the new location so it compiles.

This class is the ad-parameter configuration manager that handles the self-media switch and domain config. It pulls BackgroundExecutor, CacheUtil, LocalStore, Logger, NetworkUtil and UrlHelper from com.jalnoren.util. The helpers are being gathered into com.jalnoren.utils, and at least one other file is moving off a package called com.jalnoren.m as well. Once the helpers move, these six imports no longer resolve. Nothing in the class body has to change, because the simple class names stay the same. Only the package prefix on each import changes.

I could add wildcard imports or keep forwarding copies under the old package. Either one would hide the split rather than end it, so I repoint each import explicitly. Every caller across the ads, dialog, plugin and widget code has to move together, since a single leftover old import breaks the build. The check is a clean compile plus a search for remaining com.jalnoren.util. and com.jalnoren.m. references. I don't expect any change in runtime behaviour.